The resource generator writes the chapter 1 entry with 5 and 90 as its second and fourth values, instead of the 0 and 100 used by the other full-range entries. Chapter 1 should come out with those values so its generated data matches how the game expects it.

The chapters table starts as sixteen rows of zeros. A few rows are then filled in by hand. Chapter 1 is set to 1, 5, 14, 90, 52. The table just above, which has the same five-value rows, uses the form 1, 0, x, 100, y for its non-empty rows, for example 1, 0, 33, 100, 8 and 1, 0, 12, 100, 18. The exact meaning of each position is unclear to me. Still, chapter 1 looks like it is meant to follow that full-range form, and the 5 and 90 look like leftover narrowed values. I'll set chapter 1 to 1, 0, 14, 100, 52. This keeps its third and fifth values and leaves the other rows alone.

Chapters 2, 4 and 5 use 45, 30 and 60 with 10 in those same positions. That is a different pattern, and I'm not changing it. Other code may compensate for the old chapter 1 values, so the code that reads this table still needs a look. A test should regenerate the resources and check that chapter 1 reads back as 1, 0, 14, 100, 52 and that the other chapter rows are unchanged.